In a PvP match over a direct UDP link, a talk stamp sent by the other player should appear exactly once in the receiving side's talk log, however many syncs carry it. The two-app PvP test covers linking, a move and leaving, but never sends a talk, so duplicate or missing talks would go unnoticed. The second app should send one stamp, and the host test should confirm that it arrives and stays a single entry.

When GameMain receives a talk and decides to add it, it builds a TalkLogItem and sets Talk, FromID and ToID, but never sets the item's ID. Talks probably ride along on repeated sync packets, and the decision to add most likely compares the incoming id against the ids already in the log. If the stored items carry no id, that comparison never matches, so each resend would probably append the same talk again. The fix is to set item.ID = id when the item is built. I prefer this to deduplicating afterwards by text or sender, because the talk's own id is the identity the check already seems to rely on, and two real talks from one player can have the same content.

For coverage, the second app (client 902) now waits for the talk panel to settle, opens it with the on-screen button, taps stamp 101, and then plays on as before. On the host, twoApps waits up to 20000 ms for any entry from 902 in the talk log. It then plays another 3000 ms so that later syncs can arrive, and asserts the count is exactly 1. The log is the private _talk_log field, so a small helper reads it by reflection and counts entries by FromID. The rest of the test stays the same: the screenshot, the second app's exit, the win by disconnection, and the delete_data request.